The login-result handling in GameSdkHelper resets the session and reports CODE_LOGIN_FAIL in three separate places. These are a server refusal, an unreadable reply and a null response, and each has its own copy of the same reset-and-report steps. Behaviour should stay exactly as it is, with the logic held in one place, so the three failure paths cannot drift apart when one is edited.

Inside the cpLogin response handling, every failure ends the same way. The code sets loginState to 0, sets loginResult to null, and calls U9SDK.getInstance().onResult with U9Code.CODE_LOGIN_FAIL and "login_result_fail->>" plus the raw result. That happens in the else of the successful-parse branch, in the JSONException catch, and in the null-response else. The three copies are identical now. But anyone changing the reset, for example clearing another field or altering the message, has to remember all three, and the comment in the catch shows an unreadable reply is meant to fail "like a refusal".

I'll move those three statements into a small private method that takes the result string and call it from each path. I'm not merging the branches or restructuring the try/catch, because they still differ. The catch keeps its printStackTrace. The null path still logs "cpLogin->error->>" after reporting, and that ordering stays. The method's doc should say why it clears state: the next check then logs in again. Nothing outside this class changes. A test should drive each of the three failure cases and check that loginState is 0, that loginResult is null, and that one CODE_LOGIN_FAIL is sent with the unchanged message text.